When the video player screen is recreated (for example on rotation) before the box has delivered the video, the new screen never opens it. The kept player should carry on loading and open the video in the new screen, just as if nothing had happened.

Today VideoPlayerLifecycleManager builds a VideoPlayer only when playerOwner has none. It hands the player `lifecycleScope`, which is tied to a lifecycle owner, probably the view or activity. The player itself is kept by playerOwner (the view model) across recreation, but its coroutine scope is not. When the first screen is destroyed, the scope is cancelled. Any work still waiting on the box dies with it, and the kept player, reattached through onInitialized, never finishes opening the video. The scope should live exactly as long as the player's owner.

So I give the manager a CoroutineScope parameter, and VideoPlayerViewHolder passes `viewModel.viewModelScope`. I choose this over deriving a scope from the lifecycle owner because only the view model outlives recreation. The manager should not reach into a view model type itself. The test should hold the box silent and recreate the activity while it waits. Then it checks that the new screen still gets a result; with junk bytes, that is "Unsupported video".